When the add-address popup saves, the user-typed detail text is joined onto the picked address, and that joined value replaces the stored address. Any later save, such as a second tap, appends the detail again. Each save should send the picked address plus the detail exactly once.

In the save path, I read the text of edAddressDetail. If it is non-empty, I concatenate it onto addrDetail with a newline, the format refreshView splits on, and write the result back into addrDetail before passing it to onSaveClick. addrDetail is reassigned there, so it is probably a member field that holds the picked address. The result is that the stored value is changed on every save. A second save, or any later code that reads addrDetail, sees an address that already carries the detail, and it grows with each tap.

My fix is to build the combined string in a separate local and pass that to onSaveClick, leaving addrDetail untouched. That is simpler than stripping a trailing alias later, which would break if the detail itself contains a newline. The empty-detail case still passes the bare address. The argument order, with lon before lat, and the alias from edAddressAlias stay as they are. A test should press save twice with the same detail text and check that both callbacks receive the same string, with the detail appended once.